The shared switch-lambda dispatcher in the monthly-parking UI package no longer builds against the reworked screens it drives. The fueling home and fueling code activities, the tag-release document picker, the CPF/CNPJ input, the toggle field and the date-picker binding have all renamed or replaced the members it calls. It also builds its lazy-list items through Compose's internal lambda-instance API and through a string helper we want to drop. The dispatcher should compile again and behave as it does now for every kind: the same items in the same order, the same masks and validation, and the same navigation.

The class is one large invoke that switches on a kind number and casts `first`, `second` and `p1` to whatever that branch needs. Several branches fill a LazyListScope. Each list item except the kind-16 spacer is wrapped with `composableLambdaInstance` and a hard-coded key, for example `LoadingSlideContent(header, 1)`, `ListItemsContent(items)`, `LazyItemContentLambda(refresh, 20)` and the two `TagDashboardSection` entries. Other branches reach directly into activities: `documentPicker`, `openCamera`, `scope`, `fuelingHome`, `openFuelingRequest`. The document input goes through `currentValue()`, `showError` and `updateValue`, and the date picker sets `selectedDate` and touches `placeholder`, `selectedIcon` and `underline` on the binding. Those members have moved. FuelingHomeActivity now exposes `sheetType` as a `BottomSheetInformationScope?` state, has `openFueling(sessionId, serviceUnavailable)`, and reads `state.value.home`. The file therefore fails to compile for reasons outside itself.

For the list items I want to stop depending on `androidx.compose.runtime.internal`. I can pass ordinary trailing lambdas to `scope.item` and `scope.items` and call the existing content objects with `currentComposer` and a changed value of 0. That keeps the content classes as they are and drops the magic keys. I could rewrite every content class as a proper @Composable function. That is a bigger change, so I do it only where it already exists: `TagDashboardSection` gets `.Content()`, and the vehicle-tax rows use a `vehicleTaxItemContent(items)` factory that returns the item-content lambda directly. The order of items must stay the same. In kind 8 the title is optional, then the tax items, and the refresh item is always last. In kind 16 the spacer is added even when the message is null. In kind 17 both dashboard sections are added whatever the dashboard is, and only the FAQ depends on it.

The activity branches mostly become renames. The picker uses `galleryLauncher`, the camera check is `LocationUtils.isCameraAvailable` followed by `launchCamera`, and the fueling-home pending order passes `activity.vehicle` without `.value` and animates with `transitionFromRight()`, which I should check now has the right type. The tag-release coroutine now goes through `activity.coroutineScope?.launch`. Because that scope is nullable, the sheet coroutine is skipped when it is null, not launched after every choice. I need to confirm that it is always set by the time a choice arrives. For the fueling code I drop the old request object and launch on `lifecycleScope` with `viewModel.startFueling(value, activity.location.value)`. The cast `state` is then probably unused, and I should check that nothing still expects it.

In the "request" branch, a missing `home` must still count as service available, which `== true` preserves. A pending order without a payment type, or with a type other than BANKSLIP or PIX, must still do nothing.

The CPF/CNPJ handler must keep its order. It picks the mask from the value held before the change, then clears the error, assigns `input.value = text`, formats, and only then validates at lengths 11 and 14. Any other length leaves `checkCPF` false and the quote null. The toggle writes `state.value` and then mirrors it with `setText`. The summary string swaps `StringUtils.replace` for Kotlin's `replace` with ignoreCase false, which should strip the brackets in the same way.

In the date branch, `binding.datePlaceholder`, `dateContainer` and `dateUnderline` have to exist in the layout, and `pickerState.date` has to be the renamed field. A null time still throws before the picker changes. Tests should pin down the item order for kinds 8, 16 and 17, the mask and validity flag at lengths 10, 11, 14 and 15, and the fueling-home "request" path with a null home. They should also check that a date pick hides the placeholder, shows the container and sets the accent colour on the underline.